When the login token expires, every open activity reacts to the failure event, so the user can get several login screens stacked on top of each other. The show-progress event also opens a dialog in activities that are not in the foreground, and twice in the one that is. Token expiry should lead to exactly one login screen, and only the resumed activity should show progress. The Oreo orientation workaround should log through the project's `LogUtils`.

In `onBaseEvent`, the "eventbus_token_fail" case calls `outLogin()` with no condition, so every activity subscribed to the bus runs it. The first activity to handle the event finishes all the others, but those others still get the event afterwards and each opens its own login screen. Checking `isFinishing()` before calling `outLogin()` is the simplest fix, because the first handler has already put the others into the finishing state. A static "already logging out" flag would also work, but it would need resetting and could get stuck. The check does assume that `outLogin` calls `finish()` on the other activities before their handlers run. Delivery is probably sequential on the main thread, but that still needs a look. In the progress case, `showProgress(progressMsg, cancelAble)` runs inside `if (resumed)` and then again unconditionally. That shows the dialog in paused activities and shows it twice in the resumed one. I'll delete the unconditional call so the `resumed` guard actually does its job.

I'll also switch the two Oreo orientation log calls from the unclear `com.b.a.a_2.b` helper to `com.log.util.LogUtils.debug`, in line with the other files moving to `LogUtils`. Tests should cover three cases. With two stacked activities, a token-fail event must open exactly one login screen. A show-progress event sent while an activity is paused must show nothing in it. A show-progress event sent to the resumed activity must show one dialog.